The Robolectric driver that replays the steps listed in the "mensa.do" property and prints the screen keeps its own copies of helpers that the test support class already has: finding the open dialog, finding the day page the pager shows, and waiting for background work. Its wait is a fixed number of looper runs and sleeps, so a slow load can still be running when the screen is printed, and the driver and the tests can disagree about what "settled" means. The driver should wait until the app's background work has really finished, and behave the same way the tests do.

Start builds MainPagerActivity and runs each step with act(), then prints the screen. It has three private helpers. top() returns the last dialog in ShadowDialog.getShownDialogs() that is still showing. page() walks main.myPager's children, returns the one whose left edge equals the pager's scroll position, and falls back to child 0. idle() runs the main looper 30 times with a 30 ms sleep between runs. Support has its own idle(), and its page(activity, day) repeats the same child scan, but returns the list inside the page.

Both waits are guesses. A fixed count of looper passes says nothing about whether the app's worker threads are done, so on a slow run a step can act on a half-loaded page, or print() can show stale rows. I want a single wait that is driven by the state of the app. The app's background threads are unnamed, so they carry the default "Thread-N" name. Support.idle() will keep running the looper until no thread with that name is alive for three passes in a row, with 500 passes as the upper bound. At 20 ms a sleep that is the ten-second ceiling its comment gives. The wait then ends once the threads have ended and what they posted has run.

I put this in Support instead of tuning the numbers in Start, because both callers need the same answer. Start then calls Support.idle() and Support.top() instead of its own copies, and Looper is no longer needed there. For the page, I split Support.page into a new shown(activity), which returns the page view itself, and page, which calls shown and takes the list out of it. Start needs the whole view for print(), and the list of the page already shown for the row step, so it uses shown. One difference: shown throws AssertionError "no page shown" where Start's page() fell back to child 0. For a debugging driver, failing loudly is better than printing the wrong day.

Edge cases. Any other thread that happens to be named "Thread-N" holds the wait until the cap runs out, so the cap has to stay. Support.idle catches InterruptedException itself, so whether Start still needs its throws clause needs a look. A test should check that idle returns only after a slow background thread's posted work has run. It should also check that shown returns the page for the day selected with setCurrentItem.